Tapping the Explore tab on the home page shows no body, because Explore is not among the tabs that HomeContent draws. The tab should open the explore feed, one show at a time, with like, save and share actions and a retry when loading fails.

Today HomeContent switches on the selected route and draws a body only for Home, My List, Profile, and the payment plans for SubscribeTab and PremiumTab. Route.HomeGraph.ExploreTab has no branch, so selecting it leaves the area under the countdown and resume strip empty. The explore screen composable exists, so I only need one branch that calls ExploreScreenKt.ExploreScreen with a default Modifier, the navigation controller and the composer. The controller has to be cast to androidx.navigation.b, because ExploreScreen takes that type for opening a show's episodes. I also update the doc comment so its list of tabs includes Explore.

A test should cover two things. First, a premium user taps Explore, sees the first show with Like, Save and Share, swipes up to the next show, and a like reaches the backend. Second, when the feed load fails, the error text shows, and tapping Retry loads the feed.